When subtitles are generated by speech recognition for an audio clip that opens with silence, the subtitle timing ignores the quiet lead-in. The first subtitle should begin where sound actually starts, and later ones should follow from there, so captions line up with what is heard rather than with the clip's start.

The audio sticker panel test builds its sound file as a plain tone that starts at time zero and lasts 3000 ms. It expects two AI subtitles, the second running from 2000 to 3000. Because sound begins at zero, the test cannot tell whether the segmentation follows real sound or just counts from the start of the clip. The recognition side that cuts the audio into pieces probably has to find where non-silent samples begin and start the first piece there. That fix lives elsewhere.

To pin this down, the test media helper needs to write an optional stretch of zeroed samples before the tone. The existing single-duration form should stay, and simply ask for no silence. I then build the sound as 500 ms of silence followed by 2500 ms of tone, so the total is still 3000 ms. I assert that the first subtitle runs 500 to 2500 and the second runs 2500 to 3000. The second entry ends at the clip's end rather than at a full piece length. The assertions that there are two subtitles, and that the tone's text stays XfSpeechRecognizer.UNRECOGNISED, stay as they are.